When the search home screen is recreated after a configuration change or process death, it comes back in the wrong state. The tab it was opened on is lost, so it falls back to the explore page even when it was opened on the search page. The explore and search child pages that the system restores do not report exit or page-change events back to the screen any more. As a result, focus does not leave the screen and switching to explore from search does nothing. The screen should reopen on its original tab, and its child pages should stay fully wired after recreation.

Today `newInstance` creates an empty `Bundle` for the arguments and sets `initialTab` only as a plain field on the instance. The comment even says the Bundle stays empty. When the framework recreates the fragment, it uses the no-arg constructor and hands back the saved arguments. That Bundle holds nothing, so `initialTab` goes back to its default of 1 and the explore page opens no matter what the caller asked for.

The child pages fail for a similar reason. `exploreFragment` and `searchFragment` are plain fields, and they start out null in the new instance. The child fragment manager, however, has already restored the old `ExploreFragment` and `SearchFragment` under their tags. So `showExploreFragment` sees null, builds a second instance and adds it on top of the restored one. Also, `fragmentCallback` is set only inside the `apply` block at creation time. Any restored child therefore has no callback, and `onExit` and `onPageSelected` never reach this screen.

My fix has three parts. First, `newInstance` will put `initialTab` into the arguments under the key "initialTab" and still set the field, so callers see no change. Second, `initView` will read the tab back from the arguments, using the current field value as the fallback. It will also look up both children by their existing tags before it decides what to show. Third, the callback assignment moves out of the creation branch. It will run every time each page is shown, whether the fragment was just made or was found and shown again. Setting it on every show is cheap and always points at the live `SearchHomeFragment`. I could instead set callbacks once in `initView` for any restored children. But then the wiring would live in two places, and it would be easy to miss a path.

A few edge cases need care. If the arguments are somehow null, the fallback keeps the field's value. The restored children may still be hidden or shown from the last session. The show methods already hide the other page, so I only need the references to be right. Replacing the callback on a fragment that already has one is harmless. I still need to check whether `hideAllFragments` or other code in this class depends on these references in a way that changes now that they are filled in earlier. I also need to check whether the children read `fragmentCallback` before the show method runs.

A test should open the screen with a tab other than 1, recreate the activity, and confirm the search page is visible. It should confirm only one child exists for each tag. It should also trigger exit and page-selection events on the restored children and confirm that focus leaves the screen and that selecting page 1 switches to explore.